The home test helper registers its temporary backend user through UserRepository. That no longer fits the user API, so the home tests cannot set up an onboarded user. The helper should register through the current user API entry point so that the home feed and main activity tests keep working.

HomeSupport.onboardedUser clears UserManager and then calls registerTemporaryUser on UserRepository.getInstance(). It blocks on the first emission, stores the returned UserInfo, and marks the settings as subscribed. After that it looks up the matching Store.User by token, probably to attach the requested follows. The new home tests (SpeechFeedTest, FollowFeedTest, MainActivityTest) all depend on this helper. The user API's registration call is probably reached through UserApiFactory now, so the helper has to go through that entry point.

The smallest fix is to change the import and the receiver of registerTemporaryUser. Everything after the call stays the same: toBlocking().first().getData(), the UserManager calls, and the token lookup. I am not adding a separate registration path for tests, because the tests should use the same entry point as the app. I still need to check that UserApiFactory.getInstance().registerTemporaryUser() returns the same wrapped UserInfo shape. The tests should pin down that a temporary user with follows "101" and "102" sees only those masters' articles.